The product adapters no longer build against the current query models. GetProductsForVodAssetQuery now names its inline-fragment type and the matching property on Item after the schema type VODProduct, with the capitals kept, instead of the old Vod spelling. The videoQuality field also fails to build, because it reaches the enum adapter the wrong way. The adapters should compile against the models as they stand. Reading and writing must behave as before, with VODProduct fields kept flat next to __typename, so that product lookups for a VOD asset keep working.

Today ProductAdapters has an Item adapter for GetProductsForVodAssetQuery.Item and a VodProductAdapter typed as Adapter<GetProductsForVodAssetQuery.OnVodProduct>. Item.toJson writes __typename and then, only when value.onVodProduct is not null, calls VodProductAdapter.toJson. That call writes the VODProduct fields flat into the same object, which is the shape fromJson reads. VodProductAdapter reads id, kind, videoQuality, title, price, entitlement and packageProduct by position in responseNames. It then builds OnVodProduct and uses !! on the required fields. videoQuality is read and written through StringEnumAdapter.nullable().

The build breaks because the model types moved under the adapters. The fragment class is now OnVODProduct and the Item property is onVODProduct, spelled the way the schema spells the type. Other adapters in the same change are being brought into line in the same way: SetEventBookmarkMutation's SetEventBookmarkEvent becomes Event, and GetRecordingsQuery.PersonalInfo drops its Flag suffixes. So this is one rename pass, and this file is my part of it. The StringEnumAdapter call is a separate break. ContentRatingEnumAdapter is already used through .instance, so StringEnumAdapter is probably shaped the same way. In that case nullable() has to hang off its instance, not off the name itself.

The fix is to follow the models, not to bend them back. Naming the type from the schema's exact type name stays predictable and matches the other renames in the change. An alias or wrapper type named OnVodProduct would only hide the mismatch for one file and would drift again later. I change the adapter's type parameter, the fromJson return type and constructor call, the toJson parameter type, and the null check and call in Item.toJson. The local variable in Item.fromJson can keep the name onVodProduct; only its declared type has to become OnVODProduct. responseNames and the branch numbering stay as they are, so no renumbering is needed. The positional constructor call passes the same seven arguments in the same order, which assumes OnVODProduct kept its field order. I should confirm that against the model.

Other code still needs checking. I need to find where Item is constructed at the end of Item.fromJson and anything else that refers to OnVodProduct or onVodProduct, especially named arguments or when-branches on the fragment type. UI or repository code that reads item.onVodProduct will probably fail to build in the same way. The StringEnumAdapter.instance change may also be needed anywhere else videoQuality or similar string enums are adapted.

A test should round-trip an Item through toJson and fromJson in two cases. In the first, onVODProduct is present, with videoQuality, price and entitlement both set and null. In the second, onVODProduct is absent, and the output should contain only __typename. The test should also check that a missing id, kind, title or packageProduct still fails when read, and that videoQuality keeps its enum value after going through the instance-based adapter.